The captcha image helper is reached in inconsistent ways. One caller imports it from a bare `adapter` package and calls it as an extension on the image view. Another goes through a `BindingAdapters` object. Every captcha caller should use the single top-level helper in `app.adapter`, so there is one consistent way to load the image.

In `CaptchaImageUpdater.invoke`, when the captcha response carries data, the code loads the base64 image into `confirmCodeImg` using the extension form `confirmCodeImg.loadBase64Image(data.img)`, imported from `adapter.loadBase64Image`. It then copies the `uuid` into `userLogin` on the binding. `GetCaptchaAction` instead calls `BindingAdapters.loadBase64Image(view, img)`. So the helper is probably now a top-level function in `app.adapter` that takes the view and the string, and both callers need to match it. I switch the import to `app.adapter.loadBase64Image` and call it with the view as the first argument. That matches the form `GetCaptchaAction` is moving to, rather than keeping an extension wrapper around.

Behaviour should stay the same. A null `data` still leaves the old image and `uuid` untouched. The `userLogin!!` still throws if `userLogin` was never set. A test should check that a response with data puts the decoded image on `confirmCodeImg` and copies the `uuid` into `userLogin`, and that a response with null data changes neither.